The Robolectric UI tests borrow helpers from each other. ShareTest imports toast, click, open and logIn from SettingsTest, opens the goods page through GoodsTest.open, and each test class resets the fast-click guard in its own @Before by reflection. Other test classes also pull in CartTest.click or carry their own copy of that reset. No test file stands on its own, and a change to one helper breaks unrelated suites. The shared screen-driving steps should live in one common place, and each test should read as plain steps. The tests should check the same behaviour as they do today.

ShareTest reaches into SettingsTest for toast, click, open and logIn, calls resetClicks from its own @Before, and uses GoodsTest.open to reach the goods detail page. It reads dialogs through ShadowDialog.getLatestDialog. After opening the bargain screen it calls api.settle() by hand. SettingsTest's click idles the main looper for two seconds, performs the click, then idles again. resetClicks sets Utils.lastClickTime to -1000 through reflection so that a click from an earlier test does not count as a fast click. GoodsTest repeats that reflection and also clears EventBus.defaultInstance. So the same cleanup and the same helpers are spread across test classes that depend on each other for no real reason.

My plan is to move the helpers into one shared Screens class and import them statically everywhere. That class needs open(api, type, intent), which builds the activity and settles the server, so the separate api.settle() call goes away. It also needs click for an activity and an id, click for a view, dialog(), dialogView(id), text(...) that takes a view, texts, tap, next, find, toast and logIn(uid). SettingsTest keeps its own private logIn, which calls Screens.logIn("7") and then saves the phone. I considered leaving the helpers in SettingsTest and only widening their use. I prefer a neutral class, because a settings test should not be the library for goods and share tests.

The per-class @Before resets have to go somewhere. ShareTest, SettingsTest and GoodsTest all drop them. Those tests probably still need clean state: the last click time and, at least for GoodsTest, the event bus subscribers. That cleanup has to move somewhere common, most likely into ApiServer since every class already declares it as a @Rule. I still need to check that ApiServer, or whatever takes the job over, really resets Utils.lastClickTime and EventBus before each test. Otherwise the second click in a run could be swallowed as a fast click.

GoodsTest.open becomes openFromSearch. The new name says that it opens the detail page through the search results. It is built from open, tap and next. In ShareTest both the sharing test and the poster test switch to it. The poster test reads the first child of poster_good_group through the view-based text helper instead of a double cast. The bargain test logs in as "7" and still saves member id "9", so the owner matches and the share button is reachable. It then picks the grid through dialogView(R.id.share_grid_view).

There are edge cases. dialog() should return the latest dialog, and since the old clickInDialog asserted isShowing, the new helpers should probably keep that check, so a stale dialog does not pass unnoticed. The share test still asserts that the dialog is a ShareDialog with two adapter entries. After the grid click, the bargain test idles the looper itself before reading the toast, as it does today. SettingsTest, GoodsTest and CartTest change in the same sweep, so any remaining outside references to SettingsTest.click, CartTest.click or GoodsTest.open have to be found and switched over.

The assertions themselves do not change. Cancelling a share still shows "分享取消", the poster still reads "3人拼", and exactly one file lands in Pictures/ishop. The tests should pass no matter which order JUnit runs the classes in. That is the real check that the shared reset works and that no test depends on another class's helpers or state.